When reading the login cookie, an expired cookie should always yield an empty customer map. Any failure partway through parsing must not return partially filled customer data, and this must hold whether the local address is given as 127.0.0.1 or ::1.

In CPAuthUtil the reading code fills custInfo as it goes and clears it on the paths it rejects. The catch block, however, returns custInfo exactly as it stands. If an exception happens after some entries are in the map, the caller gets a half-populated map instead of an empty one. The ::1 form of the local address probably takes a different path through the address handling than 127.0.0.1, and that path could throw. I want clearing the map in the catch block to guarantee an empty result on every error path. I prefer this to special-casing the address format, which would leave other exceptions leaking partial data.

In CPAuthUtilTest I keep the existing expired-cookie check and store that cookie in a local variable. Then I read the same expired cookie again with ::1 as the third argument. Both reads must return an empty map. The other rejection cases are unchanged: a wrong client address, a null cookie, a bad prefix, and a missing field.